The key-handling mode on the canvas is named as if it blocks keys, but it does the opposite: while it is on, a held key keeps re-registering on alternate frames instead of being ignored. Callers in the battle scene and elsewhere read "lock" and assume input is suppressed, which invites wrong fixes. The flag and its on/off calls should be named for what they actually do. Behaviour should not change.

In updateKeys, when keysBlocked is true, each keyHold entry is negated instead of cleared, so an unreleased press that read 1 reads -1 on the next paint and 1 on the one after. With the flag false the entry drops to 0 after one frame, which is the plain edge-triggered case. So the flag enables a repeat-like mode and blocks nothing. The names keysBlocked, lockKeys and unlockKeys describe the reverse of this. BattleScene turns the mode on for states 0, 1, 4 and 19 and off for the rest, and its comment says "lock keys", which is misleading for anyone tuning menu input. I could leave the names as they are and add a comment, but every call site would still read wrong. Renaming to keyRepeat, enableKeyRepeat and disableKeyRepeat fixes the meaning where it is used.

This is only a rename. The negation logic, the per-paint clearing and the behaviour where a press and release in the same frame cancel all stay as they are. I also update the javadoc on updateKeys. Every caller has to move to the new names: the Hud calls and comment in BattleScene, and probably other scenes, which I still need to grep for. A test only needs to check that a held key alternates between 1 and -1 while repeat is on and drops to 0 when it is off.